The parking screen code refers to Compose, Navigation and Kotlin runtime types and calls through short, unclear names such as f0.Composer, n3.NavHostController, yb.Lambda, and composer methods r() and z(). It should use the standard library names so readers can tell what each call does and the code lines up with the real APIs.

This composable lambda takes a Composer from f0, a NavHostController from n3, and extends Lambda from yb. Its content method skips rendering only when ($changed & 11) equals 2 and $composer.r() is true. In that case it calls $composer.z(). From the surrounding Compose pattern, r() probably means "is skipping" and z() probably means "skip to group end". I plan to switch the three imports to androidx.compose.runtime.Composer, androidx.navigation.NavHostController and kotlin.jvm.internal.Lambda. I also plan to use getSkipping() and skipToGroupEnd(). The skip condition and the group key stay exactly as they are, so behaviour must not change.

I am keeping the scope narrow on purpose. ComposerKt, lb.Unit and xb.Function2 keep their current names here, because I can't yet say what each maps to with confidence. Those still need a look later. The same renaming has to happen in the sibling files: ParkingFragment's restart-group calls, the route content lambdas, the navigate("addCar") call, and getView() before hiding the keyboard. Otherwise the types won't agree. A test should check that the body runs when the changed bits differ from 2 or the composer is not skipping, and that skipToGroupEnd is called otherwise.